The booking tests cover the ordinary pay-mode screen, but not the screen used when an order's deductions (balance and coupon) are already bound to it. Nothing checks that this screen shows the bound balance deduction and the remaining amount to pay, or that pressing pay hands the order to the cashier. I want a test for that path: given an order whose trade info carries the actual payment, balance and coupon, the screen should show the deduction and the remainder, split into whole and decimal parts, and pay should open the cashier for that order.

The existing PayBookingTest drives PayModeActivity through the shared ApiServer and the open helper, then checks the request sent to sure_pay and the result code. The bound-deduction variant, BoundPayModeActivity, has no coverage. It takes an OrderDetailsBean through its INTENT_BEAN extra and probably reads the amounts from the order's trade info, a PayStatusBean, rather than working them out again. So the test has to build that bean by hand: actual_payment 1060, used_balance -200, coupon 100, against a total_price of 1360.

I open the activity with the same open helper and read text with Booking.text. Then I pin down the formatting. tv_order_balance_price should read "-￥200.00", which shows that the negative used_balance is displayed with its sign. The price is split across tv_price as "1060" and tv_price_decimals as ".00". Those exact strings matter because the split and the currency prefix are where formatting regressions would most likely show up.

For the pay action I expect no API call. I click btn_pay and check the next started activity instead. It should be the cashier, cn.torsaza.golfmaster.pay.activity.PayActivity, with the order uuid "o1" passed in the "uuid" extra. I compare the class name as a string, which avoids importing that class. The test needs imports for BoundPayModeActivity and PayStatusBean, and nothing else in the class has to change. It sits beside a similar new PlayersTest case for AddPersonNameActivity, which is part of the same effort to cover untested booking screens.